The start screen's licence dialog has no check that its first page actually shows the terms bundled with the app. If the page pointed at a missing or wrong asset, users would see a blank or incorrect page and nothing would catch it. A test should guard this.

StartTest already drives the launch flow and covers what happens when the licence is refused via bt_close. Nothing confirms what the licence dialog, the fragment tagged "lic", really shows on its first page. That page is a child fragment holding a WebView with id web_view. I want the test to prove that what it loads is a real shipped file with the expected wording. Checking only the URL string would pass even if the asset were gone or its contents had changed.

So I launch the activity and take the single resumed child fragment of "lic" as the visible page. Robolectric's shadow gives me the WebView's lastLoadedUrl. I strip the "file:///android_asset/" prefix and open that path through the activity's assets. The test then asserts that the text contains "Terms of use", passing the HTML as the failure message. A missing asset makes the open throw. This probably assumes the first page loads a local file rather than a remote URL. No production code needs to change.